The edit-server screen and several sibling screens declare the action bar with a project-local SupportActionBar type, not the AppCompat ActionBar that getSupportActionBar() returns. The declared type should match the real one, so these screens stay consistent and build cleanly against AppCompat.

In EditServerActivity, after setSupportActionBar(getBinding().toolbar), the result of getSupportActionBar() is stored in a variable typed as unnamed.SupportActionBar. That is not the type AppCompatActivity hands back, which is androidx.appcompat.app.ActionBar. So the local type is, at best, a parallel declaration that has to be kept in step with the library. I would rather declare the variable as the AppCompat ActionBar and drop the unnamed.SupportActionBar import than keep the separate type or add casts. The null check and the calls on the bar, setDisplayHomeAsUpEnabled(true) and ensureToolbar(), stay as they are. ensureToolbar still needs a look to confirm it resolves on the ActionBar type the project builds against.

The same pattern appears in PrivacyActivity, ServerListActivity, SupportActivity, TermOfUseActivity, ServerManagerActivity (including the non-select-mode branch that toggles home-as-up), PhotoFragment and SmartAlbumActivity, so they all move together. A check should confirm that the edit screen still shows the up arrow when an action bar exists, and that a null action bar is still skipped without error.